On the tour search results screen the "filtered" badge does not track what the user actually did. The untouched price range is a fixed 50,000 to 2,000,000, not the lowest and highest prices of the results returned. So the default range does not match the results, and the badge can show even when the user has not narrowed anything. Separately, when a search or destination lookup fails, or its reply cannot be parsed, the error text is written but the user may never see it. A parse failure can also leave the local database mid-write. Failures should be visible, and the badge should only mean a real filter.

Right now the results screen resets its filter state on creation: day to 0, price range start and end to 50000 and 2000000, and it removes the order field. filteredResult hides the badge only when the range is exactly those two constants and no day is set. Once the results arrive, the code works out the lowest and highest prices and stores them as searchResultMinPrice and searchResultMaxPrice, but it never moves the selected range to match. So the "unfiltered" state is tied to constants that have nothing to do with the results. A range that covers every result can still count as filtered, and a range that cuts results off could count as unfiltered.

The fix I want is to treat the results' own bounds as the unfiltered state. Right after computing min and max, I set the range start and end to those stored values. Then filteredResult compares the range against searchResultMinPrice and searchResultMaxPrice instead of the literals. I keep the same fallbacks (50000 and 2000000) in every getInt so both sides agree even if the min/max keys were never written, for example when the price list is empty and the computation is skipped. I keep the constant reset in onCreate so the badge logic has sane values before the reply lands, and I reword the comment there. The old comment claimed the constants must match filteredResult, and that will no longer be true. I would still check that the filter screen reads the same keys, so applying without changes leaves the range equal to min/max.

On the failure side, the JSON catch in the response handler only calls onFailure and sets the status text. That handler probably opens a Realm transaction before parsing, so an exception partway through leaves it open. I cancel the transaction in the catch, and in both the catch and onFailure I make the status view visible, since its text alone does nothing if it starts hidden. DestinationActivity has the same pattern, so it gets the same two fixes and a View import.

Tests should pin down four things. Fresh results show no badge. Narrowing the price or choosing a day shows it. Restoring the full range hides it again. A server error or a malformed reply leaves the status view visible with the message, and the screen can still load data afterwards.